The friend list code, along with several other chat screens, calls utility helpers through unclear names such as f0_2.d and o_2.d. A reader cannot tell that one checks for an empty string and the other parses JSON into a bean. These calls should use the library's readable utility names so the code states its intent and is easier to maintain, with no change in behaviour.

In FriendListFragment, the code that builds each FriendBean checks the alias with f0_2.d. If that check passes, the nickname comes from userInfo.getName(), and otherwise from the alias. It also turns userInfo.getExtension() into an ExtensionBean with o_2.d, and sets user_id only when the result is non-null. From how they are used, f0_2.d is probably an emptiness check and o_2.d a JSON-to-class parse. I will map them to StringUtils.isEmpty and GsonUtils.fromJson and change the imports to match. I will not wrap them in local helpers, because the library already has these names and the other files are moving to the same ones.

The null handling must stay exactly as it is. Friends with no cached userInfo are still skipped, and a null or unparseable extension still leaves user_id unset. The same renames apply in the share-select activity, MsgViewHolderTips, ChatActivity and ChatRoomInputPanel. There, ToastUtils.p and ToastUtils.o become showShort, j_2.b becomes ConvertUtils.dp2px, and o_2.i becomes GsonUtils.toJson. Comments that name the old helpers, such as the one in ChatActivity, should be updated too. A test should pin down that a null or empty alias falls back to the user's name, and that an extension that does not parse leaves user_id unset.